The playback service can crash when the media player has not been created yet, or has already been released. Calling setLoop at such a moment throws, and the progress logging also reads from the player. Stopping the service does not free the player either, so resources stay held after onDestroy. The service should tolerate a missing player and should clean up fully when destroyed.

Right now setLoop stores the value in looping and then calls mediaPlayer.setLooping unconditionally. mediaPlayer can be null, either before the player is first set up or after it is released, and the call then throws a NullPointerException. updateProgress logs mediaPlayer.isLooping(), which has the same risk. Because looping is already the stored truth that initMediaPlayer and openMediaPlayer reapply, the log can read looping, and setLoop only needs to touch the player when one exists. I prefer guarding with a null check over creating a player on demand, because initialisation already applies the flag later. Also in updateProgress, the listener is captured into a local so the null check and the calls use the same object, but onLoadedData still goes through this.listener. That call should use the local too.

In onDestroy, only the receivers are unregistered. I'll call release() after that and before stopForeground. I should check that release() copes with a player that is already null. Tests should cover setLoop with no player, setLoop followed by init (the flag is still applied), and onDestroy releasing the player.